Annotation search misbehaves at the extremes of its paging arguments. A search with a very large limit such as Integer.MAX_VALUE should return every match, and a name search with a limit of zero should return nothing. Callers should be able to pass "no limit" or zero safely.

In the two paged search loops, the early exit is guarded by offset + limit <= hitCount. When a caller passes Integer.MAX_VALUE as the limit with a positive offset, that sum overflows to a negative number. The guard then holds at once, and the loop stops after the first candidate instead of collecting every match. Rewriting the comparison as limit <= hitCount - offset keeps the same meaning without the overflow. Since hitCount and offset are small, probably non-negative counts, their difference cannot wrap. I keep the plain comparison instead of switching to long arithmetic or clamping the limit, because the rewrite is the smallest fix.

queryFeature has a separate problem. It checks the limit only after adding a match, so a limit of 0 still returns one name. I move the check to the top of each iteration, so a zero limit yields an empty list and a positive limit still stops at exactly limit names. The tests should pin down search("", ..., 1, Integer.MAX_VALUE) returning all three names, and searchByName("a", 0) returning an empty list. searchByName probably delegates to queryFeature, but that is worth confirming.